The large outlet form's binding class gives code access to only its first group of views: labels and similar up to labelFive. Fragment code cannot reach most of the inputs. These include the Aadhar, PAN, GSTIN, FSSAI and bank fields, the key and account person fields, the field layouts and sections, the camera image views, the agreement documents list and the spinners. The image upload callback refers to image and list names the binding does not have. Every view with an id in that form should be reachable from the binding by its id name, so the add-client screen compiles and shows uploaded images.

Today LargeFormBinding4Impl registers each view id in sViewsWithIds with a slot number, ending at labelFive in slot 78. It asks mapBindings for a 79-slot array. The private constructor then passes bindings[0] through bindings[78], each cast to its view type, up to the LargeFormBinding4 constructor. Nothing beyond slot 78 is looked up, so views such as edAadharNumber or spinnerPaymentTerm have no slot and no field.

The abstract LargeFormBinding4 is gaining a long run of @NonNull fields after labelFive. These are the TextInputEditText fields edAadharNumber through edWhatsAppNumber, the TextView fieldLabel69, the fieldLayout TextInputLayouts and fieldLayoutExtra, the fieldSection LinearLayouts, and the four imageCamera ImageViews. After those come rvAgreementDocuments, the client GST type, gender and warehouse spinners, spinnerFrequencyType, spinnerPaymentTerm, linearViewSpnDefaultDistributor and spinnerDefaultDistributorId. Its constructor probably takes them as new trailing parameters in that same order. The implementation therefore has to find each of these views and hand them over in matching positions.

I will append the new ids at slots 79 through 153 and raise the mapBindings count to 154, the highest index plus one. I will leave slots 0–78 untouched. Renumbering the existing entries, for example sorting everything alphabetically, would churn every existing cast for no benefit and invite off-by-one mistakes. I also prefer this to having the fragment call findViewById for the new views. That would split view lookup between two places and lose the single tree walk mapBindings already does. The appended block mostly follows the field declaration order. The last two entries, linearViewSpnDefaultDistributor at 152 and spinnerDefaultDistributorId at 153, break alphabetical order. That is fine as long as they match the tail of the superclass constructor.

The fragile parts are order and type. Each cast must line up with the parameter at the same position in the super constructor, or the build fails. Worse, two same-typed views could be silently swapped, such as two TextInputEditTexts or two Spinners. I will check that fieldLabel69 is cast as a TextView, the fieldSection entries and linearViewSpnDefaultDistributor as LinearLayout, and rvAgreementDocuments as a RecyclerView. Any id missing from the inflated layout leaves its slot null even though the field is declared @NonNull. So the layout probably needs a look to confirm every one of the 75 new ids exists with the expected widget class.

Outside this class, ImageUploadCallback switches to the new names. It loads into outletItem.imageCameraPanImage, imageCameraGSTImage and imageCameraCancelledChequeImage, and sets the adapter on rvAgreementDocuments instead of documentsRecyclerView. That suggests outletItem is probably this binding. AddNewClientBinding2 is also growing, from 74 to 78 slots. It registers linearLayout15 through linearLayout18 at 74–77 and passes bindings[34] as a TextInputEditText plus those four LinearLayouts to its superclass. Any other code still using the old names such as panImage, gstImage or chequeImage needs a look.

A test should inflate the form through this binding. It should assert that every new field is non-null and has the declared type. It should check that a few pairs resolve to the views carrying the matching ids, for instance edGstIn and spinnerPaymentTerm. It should also confirm that no two fields point at the same view. For the callback, a test should check that a PAN, GST or cheque upload loads into the corresponding imageCamera view, and that an agreement upload sets DocumentImageAdapter on rvAgreementDocuments.